Videos and images saved through the download buttons land in the Downloads folder as "Flyque Downloads" plus a timestamp, with no file extension. Galleries, players and file managers then can't tell what the file is or how to open it. Saved files should carry the right extension for their content.

Right now the video listener calls setDestinationInExternalPublicDir with "/Flyque Downloads" plus System.currentTimeMillis(), and nothing else. The timestamp keeps names distinct, but the result has no extension, so the saved file's type is lost. The Parse file's URL most likely already ends in the real extension, so I can take it from dodo.getParseFile("video").getUrl() using MimeTypeMap.getFileExtensionFromUrl. That is simpler than guessing from a MIME type or hardcoding ".mp4", which would be wrong for other formats.

getFileExtensionFromUrl returns an empty string when it finds nothing usable, for example with odd characters in the URL. In that case I append nothing rather than a lone dot. The same pattern is copied across the other download listeners: video ones read "video", image ones read "image". Each needs the same edit, and some comments need updating. A test should check that a URL ending in ".mp4" yields a name ending ".mp4", and that an extensionless URL keeps the old name.